The music rank screen test sometimes taps play-all before the song list has loaded. The played song then does not match the expected "s1" and the test fails without reason. The test should wait until the list has items, so the result is reliable.

In MusicRankActivityTest, the wait before tapping btn_play checks three things: the play button and the ll_period row are in reach, and the decor view has no pending layout. The title and background pictures can arrive at once from an earlier test's cache. When they do, layout can settle before the rank list has been filled. The tap then fires against an empty list, and MusicPlayer2's play music probably isn't the "s1" entry yet, or isn't set at all. The wait is racing the data load, not the layout.

The fix is to add one more condition to the same waitFor. It requires the adapter on R.id.recyclerView to report an item count above zero. I put it before the layout check, so the layout is also settled after the rows are bound. This checks the real thing play-all depends on. A fixed delay, or a wait on some other view, would only guess at it. One risk is getAdapter() being null before it is set. That still needs a look. If it can be null, the check would throw rather than retry.